The entry share image mapper asks for its `UdApplicationBase` context behind the `@ApplicationContext` qualifier. Other classes in the same pickem area take that context unqualified, so this class is inconsistent with them. It should take the application context the same way they do, so it gets the same instance.

`PickemEntryShareImageMapper` is injected through an `@Inject` constructor. It asks for `UdApplicationBase` behind Hilt's `@ApplicationContext` qualifier. Related classes in the pickem area take `UdApplicationBase` unqualified, for example the view model behind `PickemEntrySubmittedViewModel_Factory`, `AirDropInfoViewModel`, and `PickSummaryMapper`. A qualified request is a separate binding key from an unqualified one. Unless something provides `UdApplicationBase` under that qualifier (which still needs a check), this constructor does not match how its neighbours get the context. The fix is to drop the annotation and its import, so the mapper uses the same unqualified `UdApplicationBase` binding.

I do not switch the parameter to a plain `Context` under `@ApplicationContext`. The mapper is typed to `UdApplicationBase` and may rely on members that `Context` lacks. Nothing else in the class needs to change. A test should confirm that the component containing `PickemEntryShareImageMapper` resolves, and that the mapper receives the same application instance as the other consumers.